The foreground progress notification posted from the dispatcher shows the wrong third number. It seems to use a configuration value, probably a notification id, rather than the number of faces found, so it disagrees with the in-app indexing screen and the worker's own notification.

In LambdaDispatcher, the foreground-info branch calls worker.createForegroundInfo(processed, total, …). For the third argument it reads FaceIndexConfig.notificationId. That argument is the value FaceIndexWorker shows as the third progress count, and the worker's own getForegroundInfo and progress callback pass ModelLoader's counter there. The notification id is a different thing anyway, since createForegroundInfo posts with the fixed id 471. I think the mix-up comes from that counter being named retries. It is not a retry count: IndexTransaction bumps it once per face, including skipped or failed crops, and FaceIndexWorker2 sets it to faceTotal.

I could point the dispatcher at ModelLoader.retries and stop there, but the misleading name would invite the same mistake again. Instead I'll rename it to faceCount and make it a plain mutableStateOf(0) like its sibling fields. I'll also rename initialize's callback parameter from repository to onProgress and the worker's parameter to faces.

Every reader and writer has to follow the rename: IndexTransaction, FaceIndexWorker, FaceIndexWorker2, and the people_indexing formatting in ScreenLambda2, including its comments. The dispatcher casts the state value to Number and calls intValue, so it must never hold null. The surrounding try still hands any Throwable to i8.f_2.w.

A test should check that the third value passed to createForegroundInfo from the dispatcher equals ModelLoader.faceCount. It should also check that this number matches the third count shown on the indexing screen.